The mine-income screen's today total (tv_integral_num) has only been checked at "0.0". A realistic five-digit day is never exercised, so a bill dated today may not be counted or shown in 万. Today's 12300 should read "1.23W", and a test should hold that.

In the income flow test, the only bill stored has a ctime built from `date` at 20:00:00. That date is probably not today, since the screen asserts "#tv_integral_num \"0.0\"". So nothing checks that today's bills are summed, or how a large sum is written. I want a second bill that surely lands in today. I copy it from the existing one with deepCopy so it keeps the same user and fields. I then set ctime from new Date(), formatted yyyy-MM-dd with Locale.US, at 00:00:00, and value "+12300.0".

A midnight timestamp sits on the day's lower bound, so it also checks that the start of today counts as inclusive. It does not have to guess a safe hour. A value of 12300 should show as 1.23 with a W suffix, which pins both the 万 switch and two decimals. The app's formatting path still needs a look to confirm it rounds to that. The check should be an exact screen match on "1.23W". The later time-wheel part of the test stays as it is.